The car selection screens can't edit their selection state in place. Each brand's picked model families and the chosen compare list are held as read-only lists. Callers want to add and remove entries directly, and to share these structures with the adapters that already hold them by reference.

Today `selectedModels` in CarSelectionViewModel maps each CarBrand to a read-only List of CarFamily, and `chosenCompareList` is declared as List<Long>, even though it is set to an arrayListOf(). Nothing can change these in place without casting or rebuilding them. SelectedCarBrandsAdapter keeps the same LinkedHashMap by reference, so its element type has to match. I'll widen both declarations to MutableList. When a brand's models are stored, I'll put in `models.toMutableList()` rather than the caller's list. That gives the view model its own copy, so later edits don't leak back into whatever list the caller passed. The empty-list path still removes the brand.

The alternative is to keep List and cast at the call sites, but that is fragile. I'll also change the adapter's `items` field and the `setItems` parameter, and probably convert at the other adapters' `setItems` calls. A test should check two things: after the caller's source list is modified, a stored brand's families stay unchanged, and brand insertion order is kept for `keys.first()`.